The coupon model is moving to property-style access for its range label and its "exclusive" (zhuanshu) flag. The cart coupon adapter and the other coupon adapters still call these as methods. They need to read the new form so the project builds, while showing exactly the same label and header background as today.

GetCouponForCartAdapter fills tvUseType with item.getRangeName(), which is the designated-goods or category label. It picks the llCouponHead background by calling item.isZhuanshu(): img_lyhq_picbgz2_n when the coupon is exclusive, img_lyhq_picbgz1_n otherwise. These are probably now Kotlin properties on the coupon bean, so the call form no longer fits. I could keep getter-style wrapper functions on the bean so the callers stay as they are. That would leave two ways to read the same value, so I would rather switch every caller to item.rangeName and item.isZhuanshu. The logic around them stays as it is.

The same edit is needed in NewCouponAdapter, ChoiceCouponForOrderAdapter and ChoiceCouponForCartAdapter. In ChoiceCouponForCartAdapter, the grey svg_lyhq_picbgz1_n override for coupons with isCanUseOrder false still has to take priority over the exclusive background. It is worth searching the whole project for any other caller of the old forms. A check should confirm that each adapter still shows the same range text and the correct background for exclusive and ordinary coupons.